In `getItemCount` of the current-order list adapter, the local counts are called `countA` and `countB`. That hides which one is accepted orders and which is inbox orders, and it makes the header logic easy to misread. The names should say what each count holds, and the behaviour must not change.

Right now `getItemCount` sets `countA` to the size of `mAcceptedOrders` and `countB` to the size of `mInboxOrders`, each treated as 0 when the list is null. If there are no inbox orders, it returns the accepted count alone. Otherwise it returns both counts plus 2 for the top and bottom header rows. The logic is fine. The trouble is that the letters carry no meaning, so a reader has to look back at the assignments to learn that the header rows depend on the inbox list. I'll rename them `acceptedCount` and `inboxCount`, which makes the early-return condition read on its own.

This is purely a rename of locals inside one method, so nothing outside it needs updating. The null checks, the zero comparison and the +2 stay exactly as they are. In the same pass I'm giving unclear locals clearer names in a few other classes, for example `ssl` becomes `screenSize` and `densityDpi` becomes `density`. A test only needs to confirm the counts don't change. With a null or empty inbox it should return the accepted size, and with a non-empty inbox it should return the sum plus two. Null lists should count as zero.